NovendenaryBindingFactory, like many other binding factories, is typed against the opaque names pd.c_2, mb.c_2 and pd.e_2.d, which hide what it is. It should be written in terms of Dagger's Factory, RxRelay's PublishRelay and Dagger's null-check, so readers can follow the binding.

Right now the factory implements pd.c_2 over mb.c_2<MainSubscribeStreamPayload>. Its static proxyProvideMainSubscribeStreamSubject calls module.provideMainSubscribeStreamSubject() and passes the result through pd.e_2.d. What those names stand for is unclear from the code alone. The way they are used matches a Dagger factory interface, a relay type and the null check on a @Provides result, so I am spelling them out as Factory, PublishRelay and Preconditions.checkNotNullFromProvides. I keep the behaviour as it is: only the module is taken, and every call asks the module again.

I am not adding a wrapper or local aliases, because the sibling factories are moving to the same Dagger names in the same pass. SeptendenaryBindingFactory, the view-model key classes and the di2 providers all get the same swap. I still need to confirm that PublishRelay really matches the type ServiceModule.provideMainSubscribeStreamSubject returns. A test should check that the proxy returns the module's relay and still throws when the module returns null.